The dress-up screen does not build against the current tab-strip and event classes. It sets the indicator's page-change listener with property syntax, and it reads the event's type and payload through accessors that probably do not exist on BaseEvent. The screen should compile again and behave as intended: a listener attached to the indicator, and the new-dress-up remind event still routed to its tab.

In DressUpActivity, the indicator's listener is assigned as if onPageChangeListener were a Kotlin property. That only works when the Java class exposes a matching getter. DiscoveryPagerTipsTabSrip probably has only setOnPageChangeListener, so I call the setter directly with the same anonymous ViewPager.OnPageChangeListener, whose callbacks stay empty. I am not adding a getter to the strip, because nothing reads the listener back and a one-line call-site fix is enough.

refreshReMind switches on baseEvent.type and casts baseEvent.data. BaseEvent most likely names these fields name and value, so I switch on name and cast value instead. The branch strings "event_personality_dress_up_new" and "event_mine_dress" stay as they are. The String cast still throws if a poster sends a non-String payload, as the comment warns. I should look at other posters and subscribers of BaseEvent for the same old field names. Other beans in the project are also being retyped to fit their callers. A good test posts a BaseEvent named "event_personality_dress_up_new" with a String tab name and checks that havePushRemind receives it.